The restriction list screen takes its restrictions as a raw, untyped ListFormatter. The compiler cannot tell what kind of items the list holds. The screen should state that it shows BraviTroRestriction items, so that a wrong element type is caught at compile time.

RestrictionListViewModel takes a Router and a `restrictions` parameter of type ListFormatter with no type argument. It passes that straight into BraviTroRestrictionListViewState.Content as the initial state of the BaseViewModel. ListFormatter is probably becoming generic over its element type, so the bare reference would no longer compile, or it would lose the element type. The fix is to declare the parameter as ListFormatter<BraviTroRestriction> and import BraviTroRestriction from the businessmodel digitalrubleaccount package. A star projection would also compile, but it would throw away the element information the screen depends on, so I use the concrete type.

Other code still needs a look. BraviTroRestrictionListViewState.Content probably has to accept the same typed formatter. Whatever builds this view model, likely a DI module or factory, must supply a formatter of the matching type. The perform and event handling can stay as they are. A test should build the view model with a typed formatter and check that the initial Content state holds it unchanged.